In the assigned-to issue list, the adapter observer that scrolls the list back to the top when items are inserted at the start is registered again every time the RecyclerView is set up. Over the fragment's life these observers pile up, so one insertion can fire several duplicate scroll handlers. Each fragment instance should register it only once.

Right now setupRecyclerView calls listAdapter.registerAdapterDataObserver with a new anonymous AdapterDataObserver on every call. Its onItemRangeInserted scrolls to the top only when the insertion starts at position 0. setupRecyclerView probably runs on each view creation, for example when the fragment returns from the back stack. The adapter seems to outlive the view, so each pass adds one more observer and the old ones are never unregistered. To fix it I add a private scrollObserverRegistered field on the fragment, skip the registration when it is already set, and set it to true afterwards.

I considered unregistering in onDestroyView, but that means storing the observer and changing lifecycle code elsewhere. A flag keeps the fix inside setupRecyclerView. The catch is that the observer's scroll logic must not hold on to a stale view. I still need to check whether it captures binding directly or reads it at call time. A test should recreate the view, insert items at position 0, and check that exactly one scroll happens.